The registration screen's selection handler does not build. It expects an owner type whose state-update method does not fit the account setup screen it serves, and it uses the wrong updater for dates. Country and date picks need to reach the setup screen's state again.

SelectionHandler is a callback that acts on a kind value. Kind 0 casts the value to a Country and wraps it in DatabaseQueryHandler(24, country). Any other kind treats the value as epoch milliseconds, turns it into a LocalDate, and works out whether that date is today or in the past. Both branches call owner.updateState on a DeviceGroupInfo. The screen that owns these picks is probably AccountSetupViewModel, and it updates state through a setState extension from app.auth.reset. Because of that mismatch the handler does not compile against its real caller.

I'm changing the owner's type to AccountSetupViewModel, importing the setState extension, and calling it in both branches. I'd rather use the existing extension than add an updateState to the view model, since it matches how the other screens push state. The date branch builds StateUpdater(localDate, isPastOrToday, 0) where it used to build DateStateUpdater. I still need to confirm that StateUpdater takes those arguments, and that the callers construct the handler with the view model. A test should cover three cases: a country pick goes through setState, a past date gives isPastOrToday true, and a future date gives false.